The series download helper class has names that no longer say what they hold, which makes the download code hard to follow. The static map of per-series entities is called `downloadStateMap`, but it holds whole `DownloadSeriesEntity` objects, not states. `addSeries` takes an image list called `mImages` next to a map called `images`, though that map is really the database's finished-or-not flags. The thread-state setter's parameter is named `seriesDownState`. Please rename these so each name matches its content, in step with the related download classes, and leave behaviour exactly as it is.

The class keeps a static `LinkedHashMap<String, DownloadSeriesEntity>` keyed by the series key from `getSeriesKey(studyUuid, seriesUuid)`. `addSeries` builds a fresh `dcmHashMap` for the series. For each image whose entry in the database map is not true, it adds a START `Dcm` to that map. It then stores a new entity with the image list and that map, replacing any earlier one. `getSeriesImage`, `getSeriesDcm`, `updateSeriesImage` and `getSeriesEntity` all read from the same static map. The logic is fine for this pass. The problem is what the names tell a reader.

The static map is named `downloadStateMap`, yet every value in it is a whole series entity, with an image list and a Dcm map inside. There is probably also a field of the same name in `DownloadService` that holds something different, so the shared name invites confusion when jumping between the two. I'll call it `seriesEntityMap`, since that says what it holds and mirrors `getSeriesEntity`. In `addSeries`, `mImages` is the list of images and `images` is a `HashMap<String, Boolean>` of database flags. The second name is misleading: the loop asks `images.get(uuid)` and treats true as "already finished". I'll rename the list to `images` and the map to `finishedMap`. That matches the local variable name the service is getting for the same `DcmDatabaseManager.getDownloadList` result, so the concept reads the same on both sides of the call. The javadoc `@param` tags need to follow, with "数据库已下载" staying attached to the finished map. The setter `setThreadDownState(int seriesDownState)` writes `threadDownState`, so its parameter should simply be `threadDownState`, qualified through the class name as it already is.

I could have left the field name and only added a comment explaining it. But the name appears in every accessor, and a comment at the declaration doesn't help someone reading `updateSeriesImage`. A full rename is cheap because the field is private. The parameter renames don't affect callers either, since Java passes arguments by position. The method signatures keep the same types and order, so no call site needs to change.

Renaming `images` to `finishedMap` and `mImages` to `images` in the same method is the one step that needs care. The old `images` meant the map, and the new `images` means the list. Every use inside `addSeries` has to move consistently: the `size()` call and the for-each loop go to the list, both `get` calls in the condition go to the map, and the entity constructor gets the list. If one slips, the result either fails to compile or, worse, compiles against the wrong object. So I'll go through that method by hand rather than trusting a blind text replace.

Apart from that, nothing changes in behaviour. The null-then-true check in `addSeries` stays as written. `getSeriesEntity` still returns null for an absent key. `getSeriesImage` and `getSeriesDcm` still dereference the `get` result directly. `updateSeriesImage` still returns null when the series or its image list is missing. The related classes are being tidied the same way, for example the helper names in `DownloadUtils` and the service's thread setter. Those are separate edits, though, and this file doesn't depend on them.

The tests should confirm that the renames are pure. After `addSeries` with a finished map holding true for one uuid, false for another and nothing for a third, the series Dcm list should contain START entries only for the latter two. `getSeriesImage` should return the list passed in, and `getSeriesEntity` should return null for an unknown key. `updateSeriesImage` should return null for an unknown series, and for a known one it should return the image list with the matching image removed.